In FireMapView, the searchDriveRoute method calls the fire truck's current position fireLatitude and fireLongitude. These names are the same as the fields that hold the fire location. Anyone reading or calling the method is likely to mix up the two points. The parameters should be named for what they are, so the route origin and destination are clear.

Right now searchDriveRoute takes the truck's position in parameters called fireLatitude and fireLongitude. Those names shadow the fields of the same name. The body gets the two points apart only by writing this.fireLatitude and this.fireLongitude for the destination, and the existing comment admits the shadowing. The behaviour is right: the origin is the passed position, the destination is the stored fire position, and a zero in either passed coordinate skips the search. It is just easy to misread, and an edit that drops a "this." would quietly route from the truck to itself.

I will rename the parameters to carLatitude and carLongitude. That matches the javadoc, which already speaks of the fire truck's current position. I will then simplify the comment, since nothing is shadowed any more. Java parameter names do not affect callers, so no call sites need to change. The zero checks, the null check on routeSearchApi, and the FromAndTo construction keep the same logic. No new test is needed beyond checking that a route is still computed from car to fire.